The translator's application class runs its startup and process-lifecycle handling through a set of in-house wrappers: a homemade lifecycle listener, event and owner types, a custom coroutine launcher with a background dispatcher, an Optional helper, and a bare API-level number. Nobody else on the team knows these wrappers, so the code is harder to read and review and harder to wire into standard tooling. The class should use the ordinary AndroidX lifecycle, kotlinx coroutine and platform equivalents, and it must behave exactly as it does now on startup, on foregrounding and on backgrounding.

Today the class implements an in-house `LifecycleEventListener`. It registers itself through `processLifecycleOwner.registry`, where `processLifecycleOwner` is typed as `ProcessLifecycleHolder`. Its `onStateChanged` takes a `LifecycleHost` and a `LifecycleEvent`, and it branches on `ON_START` and `ON_STOP`. Background work goes through `CoroutineLauncher.launch(Scopes.scopeOf(BackgroundDispatcher), null, null, job, 3)`, once for `StartupJob` in `onCreate` and once for `ForegroundJob` on `ON_START`. The debug check reads `OptionalUtils.orNull(debugAppCheck)`. The locale path compares `localeManager.sdkInt` against a literal 33. All of these are thin layers over things Android and Kotlin already provide, and that extra layer is the only problem here.

For the lifecycle I will implement AndroidX `LifecycleEventObserver` directly. I will retype `processLifecycleOwner` as `LifecycleOwner`, register via `.lifecycle.addObserver(this)`, and give `onStateChanged` the signature `(LifecycleOwner, Lifecycle.Event)`. The `when` arms become `Lifecycle.Event.ON_START` and `Lifecycle.Event.ON_STOP`. The bodies of those arms, such as the session tracker handling and the reconnect of the billing manager, stay untouched. The comment that says ON_START and ON_STOP of the process lifecycle arrive in `onStateChanged` stays true. Whatever injects `processLifecycleOwner` now has to supply a real `LifecycleOwner`, most likely the process one. I still need to check the injection site, and the field must not become an activity owner by mistake, because then the events would fire per screen instead of per process.

For coroutines, the plain replacement is `CoroutineScope(Dispatchers.IO).launch(block = ...)`. I read the trailing `3` and the two nulls as "default context, default start", which is what `launch` without those arguments does. `BackgroundDispatcher` is probably the IO dispatcher, but I should confirm that before I commit to `Dispatchers.IO` rather than `Default`. The new call also requires `StartupJob` and `ForegroundJob` to be usable as a `suspend CoroutineScope.() -> Unit`. Those classes live elsewhere, and they may need their supertype adjusted. I am keeping the existing fire-and-forget behaviour with a fresh scope on each launch. I considered a shared application scope, but that would change cancellation and lifetime semantics, and this work is meant to be behaviour-neutral.

The smaller swaps follow the same idea. `debugAppCheck` is already a `java.util.Optional`, so `orElse(null)` replaces the helper with identical meaning: an empty Optional still runs ads, billing and config setup, and a present value still goes only to `DebugChecks.start()`. The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the `<` comparison and the comment above it about the `app_locale_migrated` guard keep their exact meaning.

Once the wrappers are gone, the unused imports go with them, and the androidx lifecycle, `android.os.Build` and kotlinx coroutine imports come in. Other files that used similar in-house wrappers are being moved onto the standard APIs too. Any remaining callers of `ProcessLifecycleHolder`, `CoroutineLauncher` or `OptionalUtils` elsewhere still need a look before the wrappers could be dropped.

A test should pin down the following. With an empty `debugAppCheck`, the class registers itself as an observer on the process lifecycle and launches the startup job. With a present value, neither happens. Driving a test lifecycle registry through ON_START launches the foreground job and updates the session tracker. ON_STOP records the session duration, and that duration is 0 when no start was recorded. An SDK value of 32 still applies the saved language on each launch, and 33 takes the one-time migration path.